The progress list adapter's BaseAdapter overrides use terse parameter names (i, viewgroup) that tell a reader nothing and differ from the names Android uses for these methods. Rename them to descriptive, conventional names for readability, without changing any behaviour.

In ProgressAdapter, getItem, getItemId and getView all take an int called i. getView also takes a ViewGroup called viewgroup, which is passed on to the inflater. The code works, but i hides that the value is a list position. Android's documentation for these methods names the parameters position and parent, so I am using those names. I considered adding comments or local aliases instead, but renaming the parameters is simpler and fixes the names wherever they are read. TaskHeaderAdapter is getting the same rename, plus renaming its pageAdapter locals to callback to match their TaskHeaderCallback type. That keeps the two adapters consistent.

This is a pure rename, so behaviour does not change. Inside the methods I have to update every use: getItem(position), the returned id, and inflate(..., parent, false). Java overriding ignores parameter names, so no callers need to change. A compile plus existing list rendering is enough to confirm it; no new test is needed.